The barcode service's method and parameter names no longer say what the calls do, which makes the interface and its tests hard to trust. A call named as if it starts a session actually stops a running beam. "isInitialized" really reports whether a beam is in progress. "checkCredentials" returns a session's error code, and "getProductKey" returns its error message. The listener callbacks label a campaign item id as a session id. I want the service, listener and test names to describe the real behaviour, with the wire protocol unchanged, so readers and client authors are not misled.

The service interface maps its methods to transaction codes 1 to 7, and several of those names are wrong about what happens behind them. In BeamService, startSession is documented as stopping the BARBEAM command of a pending session, and its log prefix already reads "stopBeaming: ". isInitialized returns whether beamThread is non-null, and its own log string calls it "isBeaming()". checkCredentials looks up the session and returns its errorCode, or INVALID_SESSION_ID if the session is unknown. getProductKey returns the session's error message. The test mirrors this confusion: its helper for code 5 is called isInitialized and its helper for code 6 is called checkCredentials. Yet it asserts things like BEAM_IN_PROGRESS and BEAM_PLATFORM_ERROR through the second one, which reads oddly for a credentials check.

The parameter names are wrong too. registerListener takes appId and listener2, while the stub reads the boolean back as isGlobal. What the flag means is location reporting, and the string is a user id. sendBarcode's last argument is named timestamp, but the test passes 300 and then expects the beam record's actualDuration to be at least 300, so it is a duration. On the listener side, onBeamCompleted and onBeamProgress claim a sessionId. The test's expected calls are "progress c-1" and "completed c-1", and c-1 is the campaign id, so the first argument is an item id. onBeamError and onBeamFailed carry a message in that slot, not a session id.

I'm making this a pure rename because the parcel layout and transaction codes are what clients depend on, and none of those change. Every write and read in BarcodeListenerProxy and BarcodeServiceStub stays in the same order with the same types, and the test keeps addressing the service by raw codes through call(n, ...). The code itself suggests another route: add correctly named methods and keep the old ones as aliases. I'm not doing that, because two names for one behaviour would preserve exactly the confusion I want gone, and the interface is internal enough that every implementer is reachable.

That means the rename has to go everywhere at once. That covers the interface, the stub's dispatch for codes 2, 5, 6 and 7, and BeamService's overrides. It also covers BeamService's close path, which calls this.startSession(sessionId) when a beam is running, so the call reads as stopping the beam. The listener interface, the proxy's parameter names and the test's client implementation need matching names too. Other callers of the old Java names probably exist in the project and still need a look. The "started" callback really does get a session id, so onBeamStarted stays as it is.

Edge cases mostly live in behaviour I'm not touching. The error-code reply still writes the no-exception marker and then a presence int before the code, so the test's null check after opening a fresh session keeps working. The beaming flag is still written after writeNoException, as its comment requires.

For the tests, I only rename the two helpers and the listener parameters. The assertions should keep pinning the behaviour the new names promise. Code 5 must be true while a send is running and turn false after completion or cancel. Code 6 must return null for a fresh session, INVALID_SESSION_ID for unknown or closed sessions, and the session's real error otherwise. Code 7 must return the session's error message, such as "empty barcode". The callbacks must receive the campaign id, not the session id.